When the screen-recording overlay is requested more than once, each request registers another overlay-state listener, and none of the earlier ones is ever unregistered. Old listeners keep firing, so the app receives duplicate "onCaptureOverlayState" results for a single state change, and the listeners pile up. The controller should keep only one active overlay-state listener, and it should replace it on each request.

When the overlay is not visible, the code today tries to clean up by calling unregisterOnCaptureOverlayStateChangedListener with a brand-new anonymous OnCaptureOverlayStateListener. Then it registers a second, different anonymous instance. The object being unregistered was never registered, so the call is probably a no-op, and the instance that was actually registered has no reference left to remove it later. Every trip through this path adds one more listener. Each of them calls listener.onResult with a 200 result, so a single overlay state change reaches the caller several times.

The fix is to hold the registered listener in a field, overlayListener, on the controller. Before building a new one, I unregister the stored instance if it is non-null, so the first call after construction skips the unregister. Then I assign the new anonymous listener to the field and register it. I keep the body of onCaptureOverlayStateChanged as it is. Reusing one instance forever is another option, but creating a fresh one keeps the existing structure and still gives exactly one live registration. I should still check whether other code, such as sign-out or teardown, needs to unregister overlayListener and null it out. A test should open the overlay flow twice and confirm that one state change produces exactly one onResult callback.